The top bar and back/close navigation icons are imported from several different local packages under lowercase function names, so screens use inconsistent copies. Every screen, including the practice reminder config screen, should use one shared top bar and navigation icon set, named with standard Compose capitalization.

Right now PracticeReminderConfigScreen builds its Scaffold top bar with screenTopBar and backNavigationIcon, both imported from app.view.components. Other screens pull the same-looking helpers from app.ui.tables or a bare components package. These are probably parallel copies. Lowercase names also go against the convention that composables emitting UI are PascalCase. The plan is to point every caller at the shared com.velmerel.view.components package and use ScreenTopBar, BackNavigationIcon and CloseNavigationIcon there. I am not adding wrappers or aliases in the old packages, because that would keep the duplicates alive.

In this file the change is small. Swap the two imports and rename the calls. The title, the onBack lambda and the background containerColor stay as they are. showTableRow still comes from app.view.components, so that import stays. I still need to check that the shared ScreenTopBar accepts the same title and navigationIcon parameters, including the trailing-lambda form used elsewhere. I also need to confirm that no remaining caller depends on the old definitions before anyone deletes them. A UI test should check that the title renders and that tapping the back icon calls onBack.